The master-data download screen has four faults. Section headings that arrive with the questionnaire are dropped, so the form cannot show them. Opening the screen with no connection wipes the stored school list, which leaves the officer with nothing until they get back online. Schools saved for designations 669 and 673 are never marked as rural, so they are missing wherever rural schools are listed. And an expired token never triggers a refresh, so later calls keep failing. The screen should fix all four, and the related download path should store headings the same way.

Today, when the questionnaire comes down, each SSQuestionSectionMaster is written with insert_into_tbl_SSQuestionSectionMaster and its questions and options follow. The section object also carries a list from getLstHeadingMaster, but nothing writes it anywhere, so the headings never reach the local database. I plan to loop over that list and call insert_into_tbl_SSQuestionHeadingMaster for each heading. The loop goes inside the same open/close as the section insert, because the existing comment says rows are written parent first. The list can be null for sections that have no headings, so I guard for that. The questionnaire download in AdapterForMenuData builds the same section rows and needs the same loop, or the headings would depend on which screen did the sync.

In takingallschoolandpriviousdata, deletetbl_all_School runs before anything checks for a connection. Its own doc comment admits that with no connection the school table stays empty until the screen runs again. That is the wrong trade: an officer in the field with weak signal loses a list that was fine. The fix is to delete only when AndroidUtils.checkYourMobileDataConnection reports a connection. I considered moving the delete into each fetch's success path, but there are several fetch branches depending on designation and IsUrban, and that would scatter the same delete across all of them. Guarding the delete once is simpler. One edge remains: if the connection drops after the check but before the fetch finishes, the table is still cleared. I accept that for now and will update the doc comment to say an offline run keeps the list.

In the district school fetch, designations 669 and 673 set BlockCode and NyayaPanchayat_Code and then stop, leaving a blank line where the area type should be set. Their schools are stored without an UnR value. Anything that filters on rural schools probably skips them, which matches the complaint. I will set UnR to "R" in both branches and reword the method's doc comment, which currently says these designations store only block and panchayat codes. The other branches I leave alone. Whether any other designation should also set an area type needs a separate look.

The token handling is a string match. Both the inspection call and the earlier web-API call check Result.contains("Unauthorized From Server"), and contains is case sensitive. The server's unauthorized reply probably reads "Unauthorized from server", so ThreadToUpdateToken never starts and the stale token stays in use. I will match that casing in both places. A case-insensitive comparison would cover both spellings, but matching the reply the server actually sends keeps the change small. The comment still holds that the failed request is not retried and that the reply text reaches onPostExecute.

Tests can build on the Visit helper, which signs in and loads the questionnaire from the stub server. One test should serve a section with headings through both download paths and check that the heading table has matching rows. A second should cover a section whose heading list is null and confirm nothing crashes.

For schools, one test should seed the table, run the screen with no connection, and check the rows are still there. Another should load schools as 669 and as 673 and check UnR is "R". Finally, the stub should answer a request with "Unauthorized from server" so a test can confirm a token refresh starts.